Facebook purchase events carry a distorted amount: reporting a payment of "4.99" shows up as 4.989999771118164 instead of 4.99. Purchase values sent to Facebook should match the amount the caller passed, so revenue figures there agree with Adjust and Firebase.

In FacebookReportInstance, the purchase amount string is parsed with Float.parseFloat. The float is then widened to double when it goes to BigDecimal.valueOf, and the widening exposes float rounding, so "4.99" turns into 4.989999771118164. The test in IxriZaReportTest currently asserts that wrong value in the expected AppEventsLogger log line. Firebase already logs value=4.99. Parsing straight to double fixes this, because BigDecimal.valueOf uses the double's shortest decimal form and gives 4.99 back. I could build the BigDecimal from the string instead, but that would make me rework the fallback path. Keeping the double keeps the existing behaviour where a null or unparsable amount becomes 0.

The hardcoded USD currency stays as it is. The existing comment about widening becomes wrong, so I rewrite it to explain why valueOf keeps the value intact. In the test, the fb_mobile_purchase expectation for reportPay("4.99") has to pin _valueToSum=4.99, so a slip back to float parsing fails it.